The click handler for the configuration file picker is hard to read and review. Its constructor argument is called strArr, the dialog position is called i, and locals carry names like loadLastConfig, str, str2, e2 and e3. These say nothing about what they hold. The same null check on the device model is also written out twice through a throwaway local. I want the handler to read plainly so the next person can follow how a choice becomes a loaded configuration. Behaviour must stay exactly the same: the same loading order, the same error messages, and the activity finishes in the same cases.

When the dialog reports a selection, ConfigFileClickListener.onClick first calls InstallActivity.loadFromPreferences. If the position is 0, it loads the last saved configuration through AppUtils.loadLastConfig. It sets deviceName from DeviceClient.deviceModel, using an empty string when that is null, and resets antenna to 0. If the loaded map is not null, it caches it on the activity and runs the loadFromConfigMap, applySiteSurveySelection, setupWirelessSpinners and fillFormFields sequence. For any other position, it sets deviceName and antenna the same way. It then builds a path from StoragePaths.configDirectory plus the chosen entry of configFiles and reads it with DeviceClient.readMapFile. FileNotFoundException, ConfigParseException and IOException each get their own error string and then finish the activity.

Nothing here is broken. The trouble is naming. Parameters like strArr and i, and locals like str, str2, e2 and e3, give a reader no hints. The local named loadLastConfig has the same name as the method that fills it, which is confusing. I'll rename the constructor parameter to configFiles to match the field, rename i to which as DialogInterface.OnClickListener calls it, and rename the map to lastConfig and the chosen entry to fileName. Each catch block exits its own scope, so all three exception variables can simply be e.

For deviceName, I'll assign the conditional expression directly instead of going through a str local. I considered pulling the two identical deviceName and antenna lines into a helper, or hoisting them above the branch. That would make this more than a naming cleanup, and it would blur the existing comments that describe each path. So I'm leaving both copies where they are. I also need to keep the order of the catch clauses. FileNotFoundException must stay before IOException, because it is a subclass and would otherwise be unreachable. The existing comment about configDirectory needing a trailing separator still applies.

This is a local rename. The field name configFiles and the constructor signature types stay as they are, so callers shouldn't need changes, though a quick search for any use of the parameter name is cheap. A test should pin down that position 0 with no saved config still shows the please-wait message and finishes. It should also check that position 0 with a saved config still fills the form. For other positions, it should check that the matching file is read, and that a missing file, a malformed file and a read error each show their own message and finish the activity.